The party client code is full of bare numbers for party rules. The member limit default is 8, the capacity is 10, the minimum is 2, the XP share radius default is 32 with steps and a floor of 16, and the invite expiry is 30 seconds. These are repeated across the settings screen, the main party screen, the HUD editor preview, the client state defaults and the color palette check. If one rule changes, the copies can drift apart and the UI can disagree with the server. The rules should be defined once in the party model, and the client screens should reference them, with no change in behavior.

Right now PartySettingsScreen starts its drafts with literals: draftMemberLimit is 8 and draftXpShareRadius is 32. When it syncs with a snapshot, it clamps the radius with Math.max(16, Math.min(radius, xpSharingMaxRadius)). The radius button adds 16 and wraps back to 16. The button is only active when the max is above 16. The label has a special wording when the value equals 16. The submitted settings hardcode Integer.toString(30) for invite expiry. cycleMemberLimit uses 2 both as the floor and as the wrap target. These same numbers also show up in PartyScreen's own cycleMemberLimit, in PartyHudPositionScreen's preview (clamp 2..10 and a payload built with 10, 30 and 32), in PartyClientState's empty snapshot (8, 10, 30, 32), and in PartyMemberColors' static check that the palette length is 10.

There is no bug in any single spot. The problem is that these numbers are server-side party rules copied by hand into the client. Nothing ties the palette size check to the actual capacity, so raising the cap in one place would leave the others wrong without any error. So I'll give Party public constants: MIN_MEMBERS, MAX_MEMBERS, DEFAULT_MEMBER_LIMIT, MIN_XP_SHARE_RADIUS, DEFAULT_XP_SHARE_RADIUS and DEFAULT_INVITE_EXPIRY_SECONDS. The client files will reference those. The Party class should probably use the same constants internally, but that still needs a check when I edit it.

In the radius code, 16 means two things: the minimum radius and the step size. I could add a separate step constant. The existing comments describe steps "in 16-block increments", and the label counts radius in 16-block units, so step and minimum are the same by design. I'll use MIN_XP_SHARE_RADIUS for both and not invent a second constant that would need to stay equal anyway. If they ever differ, that is a separate change.

Not every 32 is the same value. In the HUD preview payload and in PartyClientState there are two 32s in a row. The first is the party's XP share radius and the second is probably the server's max radius. Only the first is the party default, so I'll replace that one and leave the other as a literal. Likewise, 0 for invite seconds remaining stays. The member limit clamp and wrap in both screens must keep exactly the same results: with max 8, size 5 and limit 8, the settings screen still goes through 2, 3, 4 and lands on 5. I'll keep the comment examples accurate by not changing any values.

While I'm in these files, I'll tidy a few nearby readability problems that don't change behavior. In PartyClientState, a local named members actually holds listings and uses the fully qualified PartyListingSnapshot and java.util.Objects, so I'll rename it and use imports. For that, Objects needs an import if it doesn't already have one. In PartyScreen, a Component is named memberButton, which I'll call buttonLabel. In the HUD screen's member helper, the colour parameter becomes colorIndex to match the record.

For tests, the values of the constants themselves should be pinned: min 2, max 10, default limit 8, radius min 16, default 32, expiry 30. Then the existing behaviors should be checked against them. cycleMemberLimit should wrap to MIN_MEMBERS and skip values below the current size. Radius cycling with max 64 should produce 16, 32, 48, 64, 16. A max at or below the minimum should leave the button inactive and clamp to 16. PartyMemberColors should still load, which confirms the palette length equals MAX_MEMBERS.